The Session class is broken against the libraries and helpers the rest of the app now uses. It still refers to WorkManager and Firebase through unclear short names, reads flags through the old settings helpers, and calls worker entry points that no longer exist. Other components such as the alert receivers and the monitor service need the session's context, handler, alarm manager and loaded state, but these are private. Because Session is not the app's Application, its context is never set. Session should build again and give those callers a usable context and main-thread handler.

Today Session implements an interface with unclear names (a_2.c_2) and overrides a method a() that chains a_3(), p(Log.INFO) and a(). Its own comment says the configuration sets the minimum logging level to INFO. The Firebase block calls I(true) on FirebaseMessaging right after initializeApp. The one-time notification channel cleanup reads and writes MapLayerStyle.PENDING_NOTIFICATION_CHANNELS_CLEANUP through AppSettings and then calls IntensityStyles. None of these match what the app builds against, so I am mapping each one to the real API. Session becomes a Configuration.Provider that returns Configuration.Builder().setMinimumLoggingLevel(Log.INFO).build(). The Firebase call becomes setAutoInitEnabled(true). The catch block already calls ErrorLogger.log, so logging.ErrorLogger needs an import.

For preferences I follow the pattern the other files use: PreferenceStore with PreferenceKey imported under the alias MapLayerStyle. That way the key names at the call sites stay as they are. PreferenceStore takes no context argument, so those calls get shorter. The cleanup stays guarded by the same boolean with a default of true, is set to false before it runs, and still runs only once. Its work moves to NotificationChannelManager.deleteObsoleteChannels(). The later IntensityStyles.initialize becomes NotificationChannelManager.createChannels(). Coordinate now comes from the util package.

The worker calls have to match the current entry points. RalriNexWorker is reached through enqueueRegistration with the same sender and coordinate. LocationUpdatesWorker offers scheduleWork(context, true), which has no force parameter. enqueueLocationUpdate still receives force but can no longer pass it on. I update the comment so it says this instead of claiming force varies. Whether callers that pass force = true still get what they expect needs a look in the worker.

The bigger problem is access. StopAlertReceiver reads Session.context, and its handler null check probably refers to Session.handler. NetworkAlertsSettingsReceiver calls Session.startKeepAliveServices(). So context, handler, alarmManager and locationManager become public, and isLoaded wraps the volatile loaded flag. Exposing the fields alone is not enough. Session is not registered as the Application, so its onCreate never runs and context would stay null forever. The context getter therefore falls back to ApplicationCore.mainApplicationContext when the field is null. The handler getter lazily creates a Handler on the main looper and stores it, so every caller gets the same instance.

I considered having callers go to ApplicationCore directly, but that would spread knowledge of the split across every receiver. Keeping the fallback inside Session leaves those call sites unchanged. Some callers also expect a getContext() method. A Kotlin property named context would produce a JVM getter with that same signature, so I rename the property getter with @JvmName("contextOrNull") and add an explicit getContext() that returns it.

A test should cover several things. With the field unset, Session.context should equal ApplicationCore's context. Session.handler should never be null, should be bound to the main looper and should be the same instance on repeated reads. isLoaded should read and write the underlying flag. The channel cleanup should run on the first load and be skipped once the preference is false. getWorkManagerConfiguration should report INFO as its minimum logging level.